The ticket handler fails to compile, or cannot use its values with their real types, in two places. In the BraraTro add-to-ticket flow and in the last-5-results refresh, the value taken out of a successful `Result` is treated as an untyped value. Accessing the ticket's items or passing the results list on to be saved then does not type-check. Both paths should again build and work with the proper ticket and results types, without changing how they behave.

Right now, both spots cast the result to `Result.Success<*>` and read `.value`. The star projection makes that value `Any?`. In the ticket flow, `ticket?.items?.first { ... }` then has no `items` to resolve against. In `updateLast5ResultsWithRetry`, `list?.let { ... SaveSolroLixResultValue(it) }` hands an `Any` where a typed list is expected, and `list?.firstOrNull()` doesn't resolve either. The fix is to state the expected type at the point of extraction. The ticket becomes `TicketModel?`. The results become `List<SolroLixResultModel>?`, which needs an import of `SolroLixResultModel` and an `@Suppress("UNCHECKED_CAST")`, because the generic element type can't be checked at runtime.

The alternative would be to cast to `Result.Success<TicketModel>` and so on. That is still an unchecked cast, and it spreads the generic assumption further, so a plain cast on the value is narrower. Keeping the nullable targets preserves the existing `?.` chains, so a null value still falls through as it does now. One caveat: if the API ever returns a list of some other element type, the failure only shows up later, at use. The `first` predicate, which throws when no `marketId` matches, stays as it is. A test should check that a successful ticket fetch reaches the matching item, and that loaded results are saved and their first entry is used for scheduling.